Offer prices with cents show up wrong. A price of 32.05 appears as "$325" on the offer badge and price, in the recent recharges, and on the tag sheets, and the recharge command sends 325 as well. Only a whole price should lose its ".0". Any other price must appear and be sent exactly as stored.

Today the offer badge and price text in OfferAdapter are built from String.valueOf(getPublicPrice()) with replace(".0", ""). That removes every ".0" anywhere in the string, not only a trailing one. So 20.0 correctly becomes "20", but 32.05 becomes "325". The same expression appears in TopupsAdapter, TopupsRangeAdapter and both places in TagBottomSheet. It also builds the "make …" command in SendRechargeBottomSheet, so there the wrong amount is sent and not merely displayed. I could format through a number formatter, but the smallest change that keeps every current output for whole prices is to anchor the removal at the end with replaceAll("\\.0$", ""). 20.0 still gives "20" and 32.05 stays "32.05". String.valueOf on a double yields at least one fractional digit, so "32.50" never occurs, only "32.5", which is left alone. I will update every call site and its comment together, so they stay consistent.

The test should change a backend offer to 32.05. It should then check that "R32.05" and "$32.05" appear on the offers sheet, that "$32.05" appears in the recharge list after sending, and that "32.05" appears on the tag sheet both when adding a tag and when editing one.